The key card success screen at the end of check-in still takes the old check-in data model. The rest of the check-in flow now passes around the check-in states data from `app.checkin4`, so this screen no longer fits with its callers.

The screen should accept that same states data. Its notice should show the guest's room number: the room picked during check-in if there is one, otherwise the room assigned on the reservation. Saved check-in state should still be cleared for the right reservation. The extra key card option should still appear only where it applies.

Today `initVM` takes `reservation.CheckinData`. It posts `data.noticeText` straight away as the notice, and reaches the reservation through `data.booking.reservation`. It uses that reservation both to clear the saved state and to ask `canAddExtraKeyCard`. It then hands the whole object, plus `canEnableNotifications`, to `displayMapper.map`. Callers now produce `CheckinStatesData`, which has no `noticeText` or `booking`. It carries `assignedRoom` and `reservationDetails` instead.

I'll import `app.checkin4.CheckinStatesData` under the alias `CheckinData`. That keeps the `initVM` signature and its doc text unchanged, and only the field accesses move. The reservation becomes `data.reservationDetails.reservation` in both calls.

The notice becomes `data.assignedRoom ?: data.reservationDetails.assignedRoom`. A room chosen in this flow should win over the one already on the reservation. If both are null, a null notice is posted, so I should check how the observer handles that.

The display mapper call needs its new argument names, which I still have to confirm against the mapper's signature:
- `checkin` gets the data.
- `addExtraCardVisible` gets `!canEnableNotifications`, matching the fact that the extra card lookup only runs when notifications cannot be enabled.
- `showHousekeeping` stays `false`, so room service is still never offered.
- `isAbleToCreateKey` gets the lookup result.

A failed lookup still counts as false. Every caller of `initVM` must now pass the states data.

Tests should pin down the following:
- The notice uses the states' `assignedRoom` when it is set, and the reservation details' room otherwise.
- `clearState` receives `reservationDetails.reservation.identifier`.
- `canAddExtraKeyCard` is not called when notifications can be enabled, and a `Failure` maps to false.
- The mapper receives the negated notification flag and `showHousekeeping = false`.